The presenters refer to RxJava through short, opaque names like n.k.b instead of the library's real types. A reader can't tell that a callback is an Action1, which makes the comment-sending code hard to follow and maintain. The wanted outcome is that each callback is declared with its proper RxJava type, with behaviour unchanged.

In NovelCommentPresenter, the sendComment chain calls addComment, schedules with E(getIOThread()) and o(getMainLooper()), then subscribes with D using two anonymous callbacks typed as b. One takes a SendCommentResponse and reports a null or failed response through onSendCommentFailed(null). The other takes a Throwable and does not pass it on to the view. Both implement call(T), which is the shape of rx.functions.Action1. So the plan is to import rx.functions.Action1 and declare both callbacks with it. I leave the operator names E, o and D alone, because this task only covers the callback types, and renaming operators would be a wider change.

This is part of a project-wide switch to real library names. The other presenters and error subscribers move to Action1, Func1, Subscriber, Observable and Schedulers, and their annotations to kotlin.Metadata. Other files still need a look. The bodies stay exactly as they are, so both the failure reporting and the swallowed throwable keep their current behaviour. A test should check that a null response and an error each lead to onSendCommentFailed(null) reaching the view.